When template generation fails in the Java generator, the output writer for the controller or service file is never closed. The file handle leaks and a partial file may be left behind. Writers should be closed whether or not generation succeeds.

Right now JavaGen gets a Writer from writerHelper, calls gen.generate with the TMPL_JAVA_PATH template, and then calls writerHelper.close. It does the same for the service file with TMPL_JAVA_SVC_PATH. If generate throws, for example because of a template error or a missing page value, the close call is skipped. The writer stays open and whatever was buffered may never be flushed. The fix is to wrap each generate call in try/finally so the close always runs. I keep one try per writer rather than one shared block, so that a failure in the first template doesn't leave the service writer's state tangled with it.

The same pattern probably shows up in the other generators: the view, popup, MyBatis query and procedure generators. Those should get the same treatment. A test should make generate throw and then assert that writerHelper.close is still called on that writer, while the exception still reaches the caller.